In the Reports activity, the navigation header's center drop-down is held in a field called `centerImage`, although it is a Spinner bound to the `centerSpinner` view. The misleading name makes the code harder to read and maintain. The field should be named after what it actually is.

The field `centerImage` is declared as a Spinner and assigned from `headerView.findViewById(R.id.centerSpinner)`, next to `centerName`, which is a TextView. The name suggests an image view, which misleads anyone reading or extending the header code. Renaming it to `centerSpinner` matches both its type and the layout id. I am keeping the rename within this class; adding a comment instead would leave the confusing name wherever the field is used.

This is a pure rename with no change in behaviour. I need to update every reference to `centerImage` in the class, such as adapter setup or selection listeners, and I will search the file for any uses beyond the declaration and the `findViewById` assignment. The field is package-private, so I should probably also check that no other class in the package touches it. Compiling is the real test: if the build succeeds and the spinner still appears and responds in the drawer header, the rename is complete.